The login screen's binding class calls into the data binding library through opaque one-letter names (for example `d`, `w`, `B`, `C`, `t`, `z`, `r`, `i`, `k`) instead of the library's documented API. It also reads view-model fields and text-binder methods under names that do not match what those classes declare. As a result the class cannot be built against the real library and is very hard to read or review.

It should use the standard data binding API and the model and helper names as they actually exist. Its runtime behaviour, including dirty-flag handling, visibility rules and text keys, must stay exactly as it is.

Right now `LoginBinding` extends `ScreenBinding` and goes through the usual generated-binding lifecycle, but every library touchpoint has an unclear short name. It declares its included layouts as `ViewDataBinding.d` and fills them with `a(...)`. It maps views with `ViewDataBinding.w`, takes an `androidx.databinding.d` component, and calls `B`, `C` and `t` at the end of the constructor. It overrides `t`, `r` and `i`, and calls `z`, `a(n)` and `ViewDataBinding.k`. Support text goes through `androidx.databinding.g.a.g`. These names match nothing the data binding library publishes, so overriding them does not hook into the real lifecycle.

The view model side has the same mismatch. The class reads `vm.enableGuest`, `vm.customerSupport` and `vm.enableRegister`, while the sibling binding for this screen reads `enabledGuestStartButton`, `customerSupportString` and `enabledRegisterButton`. Fixed texts go through `ViewTextBinder.setText`/`setHint`, which probably no longer match the helper's method names, `bindText` and `bindHint`. I should confirm both against the model and the helper before relying on them.

The fix is a straight rename to the public API, one name per call:
- `IncludedLayouts` and `setIncludes`
- `mapBindings` and `DataBindingComponent`
- `setContainedBinding` and `setRootTag`
- `invalidateAll`, `hasPendingBindings` and `executeBindings`
- `requestRebind` and `notifyPropertyChanged`
- `executeBindingsOn`
- `TextViewBindingAdapter.setText` for the support text

I considered a thin adapter that keeps the short names and forwards to the real ones. I am rejecting it, because the overrides must carry the real method names for the framework to call them at all, and a forwarding layer would keep the code unreadable. Keeping both spellings side by side is no better; it invites drift.

Behaviour must not move, so I will leave the logic untouched:
- The slot count of 26 and the include at index 16 stay.
- `invalidateAll` still assigns `0x8` alone and invalidates `progressInclude` before requesting a rebind.
- `hasPendingBindings` still checks `dirtyFlags` under the lock and queries the include after releasing it.
- In `executeBindings`, the masks `0xa`, `0x8` and `0xc` stay as they are.
- `enableRegister` is still read only when `showAppLogin` is false and a model exists. With the app login shown, the extra group stays GONE.
- With a null model, the error text receives null.
- The include's bindings still run on every pass.

The two setters keep their bits, `0x2` and `0x4`, and their property ids, 1 and 5. Only the notify and rebind call names change.

Other binding classes need the same treatment, and several are moving in step. `EmailVerifyBinding` and `EmailVerifyPanelBinding` switch to the same API names. `LoginBinding2` renames its progress include to `progressInclude` and its model field reads to match this class. I still need to check that every subclass of `ScreenBinding` and `PasswordFormBinding` exposes the field names these constructors tag, and that no caller still uses the old short method names. A few comments still refer to the old names, for instance the one saying `r()` reports the include's work, and should be reworded to match.

For tests, the first bar is that the class compiles against the real library. Beyond that I want these pinned down:
- Right after construction, `hasPendingBindings` is true.
- It also reports true when only the progress include is dirty.
- After `executeBindings` it reports false.
- With a null model, the error text is cleared, and the caption and extra group are GONE.
- With `showAppLogin` true, the title group is VISIBLE and the extra group is GONE even if `enableRegisterButton` is true.
- The full-rebind pass applies each fixed text and hint key to its intended view.